The list screens set up their RecyclerView spacing through an unreadable builder, `i_2.b(...).t(...).a().b().e(...)`. Nobody can tell what each call means, so spacing is hard to adjust. The spacing should go through the readable divider library, and each list should keep the same gaps.

In MyHouseActivity the list gets its gaps from `i_2.b(this).t(10, 1).a().b()`, and that result is attached with `divider.e(this)` inside `recyclerView.apply`. The single-letter calls hide what each one does. Going by the same pattern in other screens, `t` probably sets size, `a` probably makes the divider a space, `p` probably shows the first divider, `b` builds and `e` attaches. The fix is to swap the import for `com.fondesa.recyclerviewdivider.DividerDecoration` and spell the chain out as `builder(this).size(10, 1).asSpace().build()` with `addTo`. I'd rather use the library's real names than add a local helper, since every screen calls the same builder.

This screen never calls `p`, so it must not get `showFirstDivider()`. The screens that do call it, such as OpenDoorActivity and FeedBackListActivity, keep it. Any file still importing `d.i.a.i_2` or `h.h.a.i_2` needs the same swap. One check worth pinning down is that the list items still get a 10-unit gap and no leading divider.